The two adapters that unpack map archives, the download list and the file explorer, handle unzip progress with bare numbers 0 to 4 and the literal key "PERCENT". Nothing ties those numbers to the unzip code that sends them, so the meaning of each case has to be guessed, and a change on one side could quietly break the other. The dialog field also has an unclear name, `mdiDialog`. I want both adapters to speak the unzip code's message vocabulary by name, with a readable dialog field, while every progress, success and error path behaves exactly as it does now.

Both adapters hold a `LoadMapDialog` field named `mdiDialog` and a `Handler` whose `handleMessage` switches on `msg.what`. Case 0 shows the dialog at 0%. Case 1 reads an int under "PERCENT" from the message data and sets the progress. Case 2 sets 100%, dismisses, and shows a success toast. In the download adapter, success also opens the game through `DownloadManager.open` and broadcasts `com.minecraft.add.map`. In the explorer adapter it posts a delayed runnable instead. Case 3 dismisses and reports an unzip error. Case 4 dismisses and reports that the file is not a valid map. The adapters also post these codes themselves: 4 when `isSingleName` rejects the folder name, 4 in the explorer's else-branch, and 3 in its catch block.

The trouble is that the numbers are a protocol shared with `ZipUtils.Unzip`, which receives `_handler` and presumably sends 0, 1 and 2 along with the percent bundle. The values are written out separately in each adapter and again in the unzip code. The doc comments above the handlers try to bridge that by listing the codes in prose, which only shows the numbers alone don't say enough. I'd rather the codes and the bundle key be named constants on `ZipUtils`: `START`, `HANDLING`, `COMPLETED`, `ERROR`, `NOT_MAP_FILE` and `PERCENT`. The class that produces the messages should own their vocabulary, so both adapters can refer to it. I considered a shared constants class or an enum. A Java `switch` over `msg.what` needs compile-time int constants, though, so `static final int` fields on `ZipUtils` fit without converting anything. Putting them on the producer also keeps them next to the code that sends them.

The values themselves must not change. `START` has to stay 0, `HANDLING` 1, `COMPLETED` 2, `ERROR` 3 and `NOT_MAP_FILE` 4, and `PERCENT` must equal "PERCENT". Any code that still sends a raw number will then keep routing correctly. That includes whatever `ZipUtils.Unzip` does inside and any callers I haven't converted. The `ZipUtils` side still needs a look to confirm it sends exactly these codes and the same bundle key. If it does, it should switch to the constants as well so the pairing is enforced in one place. The doc comments describing the codes by number stay accurate, since the values are unchanged.

At the same time I'm renaming `mdiDialog` to `mLoadMapDialog` in both adapters. The rename has to reach every use: the handler cases, the constructor, and the download adapter's catch block, which checks `isShowing()` before dismissing. A missed use simply won't compile, so there is no silent risk. The rename and the constants are purely structural. No branch gains or loses behaviour, and the download adapter's catch block still dismisses, toasts "文件不存在，请重新下载" and resets the row status as before.

A test should fix the mapping rather than the names. It should assert the numeric values of the five constants and the string value of `PERCENT`. Then it should drive each adapter's handler with each code and check the result: 0 shows the dialog at 0%, 1 applies the percent from the bundle, 2 dismisses and triggers the success path, and 3 and 4 dismiss with their respective messages. A name that fails `isSingleName` should still produce the not-a-map outcome.